Background fills across the UI take their shape from several differently named fields. Some come from CardBackground (defaultShape, SHAPE, cardShape, M) and some from TextDefaults (rectangleShape). These names all seem to mean the same plain default background shape, but nothing says so. That makes it unclear which one to use and easy to drift. We want every plain background fill to use one shared default shape constant, so that the behaviour and the intent are the same everywhere.

In this lambda, three places build a background through PhoneEntryScreens.withBackground and pass CardBackground.defaultShape as the shape. One is the drawn modifier padded by 2.0f, one is the divider line filled with dividerColor, and one is the 42-unit "more" box filled with the surface color. Elsewhere the same kind of call uses CardBackground.SHAPE, CardBackground.cardShape, CardBackground.M, or TextDefaults.rectangleShape. The cause is simply that several aliases for one default background shape have piled up. I'm making TextDefaults.DEFAULT_SHAPE the single name and pointing every call site at it, not keeping CardBackground.defaultShape as the canonical one. CardBackground is also used for unrelated things such as launchedEffect, so putting the shape with TextDefaults keeps it next to other defaults.

The actual rounding still comes from the separate clip calls, for example RequestConfigurer.configure with ContentColorProvider.roundShape, so those stay as they are. I only swap the third argument. The one real risk is that some old alias was not in fact the same rectangle-like shape. Before I delete the old fields, I still need to check that CardBackground.defaultShape, SHAPE, cardShape, M and TextDefaults.rectangleShape all resolve to the same value. The other files sharing this pattern (ButtonUnit, GameScreensKt, ContentRenderer4, ComposeLambda8 and the rest) need the same substitution. A test should pin down that DEFAULT_SHAPE equals the shape those aliases returned, and that the rendered backgrounds are unchanged.